The startup test reads today's produced energy from the monitor screen without moving to the page where that value is displayed. It should advance the monitor's page control two pages forward before checking the produced-energy text, so the check works against the screen a user actually sees.

Right now the test waits for the internal temperature to read "25.1°" and checks the device ID text. Then it goes straight to polling textViewProducedEnergyValue for today's energy, which comes from history downloaded from the device. That value probably sits on a later page of the monitor, two pages in, so the test should reach it the way a user does instead of reading a view that may not be on screen yet.

There is no helper here for paging, so I'll send touch events to the view with id pageControl. I'll dispatch a synthetic ACTION_UP near its right edge, at x = getWidth() - 1, y = 1, once per page in a loop of two. I'm guessing the control moves forward on a tap near the right side; I still need to check how it handles touches. Each event gets a fresh SystemClock.uptimeMillis() timestamp. After that, the existing waitFor on the produced-energy text stays unchanged, and it should now confirm that the value appears once the monitor is on the right page.